The model classes offer a pair of getters for each field. One returns the field and fills in a default. The other takes a boolean that says whether to apply that default or return the raw, possibly null value. The name of that boolean changes from class to class. Here it is "dereference", elsewhere "fromParent", "flag", "all" or "empty". None of these says what the flag controls, and "dereference" and "fromParent" suggest something else entirely. I want one name used everywhere that states plainly that true applies the default and false returns the stored value, so callers and serializer authors are not misled.

In DocumentumRepository, each of getDocBaseName, getDocbaseVersion, getDocbaseId, getUserAccount, getDocumentumHomePath, getDocumentumSharedPath and getDmHome has an overload that takes a boolean called dereference. When it is true, the overload calls the no-argument getter, which the comment on getDocBaseName says replaces null first. When it is false, it returns the field as is. Nothing gets dereferenced in any meaningful sense, so the name misdescribes the behaviour. The other model classes follow the same pattern under different names: fromParent in ADServerInfo, flag in ExchangeAdminAccount, all in DB2Properties, and empty in EncKeyProviderProperties. "empty" is close to backwards, since true is the case that fills the value in.

I am renaming the parameter to useDefault across all these classes, because that is what the true branch does. I considered flipping the meaning, for example a "raw" flag where true skips the default. That would turn every call site around and risk quiet inversions, so the rename keeps the semantics exactly as they are. Java parameter names are not part of the method signature, so callers compile without change. Callers that pass the argument by position are unaffected. Anything that reads parameter names through reflection might notice, and that probably needs a look.

The comments also name the parameter, in getDocBaseName here and in getters of the other classes, so I update them in the same pass to keep them accurate. I leave the method bodies and the if/else structure alone. That includes the existing habit of the no-argument getter writing the default back into the field. The comments in ADServerInfo, DB2Properties and EncKeyProviderProperties describe that write-back, and this change is not meant to alter it.

Since behaviour does not change, a test should pin down the contract rather than anything new. On a fresh DocumentumRepository, getDocBaseName(false) returns null. getDocBaseName(true) returns whatever getDocBaseName() produces. After that call, the field holds the default, if the no-argument getter writes it back, which I still need to check for this class. The same checks apply to the other getters, including getUserAccount with its UserPassword type.